The in-process test server for the practice's video server only handles one-time login, fetching session data and saving an e-mail address. The app's later steps cannot be tested against it: finding the server by access code, the socket connection for the waiting room, host presence, invitations, chat, the waiting room's status text and contact details, and the payment calls. The server should cover these too, and let a test act as the host (go online or offline, invite, send chat) and read what the visitor sent. Then the waiting-room-to-call path can be tested without a real backend.

Today VideoServer registers three REST contexts on a loopback HttpServer: onetimeLogin, fetchData/public and saveEmail. It keeps access codes mapped to a Practice and login tokens mapped to a Session. A Practice only holds display data and the askForMail flag. Nothing models whether the host is online, what the waiting room shows, or any signalling. A test of discovery, presence, invitation or chat has nothing to talk to.

The app reaches the server in two ways. It uses REST for discovery, the waiting room's status and config, and payment requests. It uses socket.io for the easyrtc-style signalling: easyrtcAuth, roomJoin and roomLeave, setPresence and peer messages. I want both on the same port, so the URL that discovery returns is the one the socket connects to. I put the socket side in its own class, SocketServer, and mount it under /socket.io/ on the existing HttpServer. VideoServer stays the single object a test creates, and it forwards to the socket side: setHostOnline, invite, sendToVisitor and hostMessages. The host is not a real client. It is an in-memory participant, so each Practice gets a fixed hostEasyrtcid, a volatile online flag and a status string. SocketServer only does long-polling. The JDK HttpServer has no easy path to websockets, and the app's client can fall back to polling. I make sha512 package-visible instead of private, probably so the socket side can check the same credentials the REST login uses.

Discovery takes the access code from the last path segment under /api/endpoints/discovery/. An unknown code gets a 404, and the test expects the app's error text to contain "404 : Not Found". A known code gets one endpoint: url() as its url, requiredAppVersion "1.0.0" and maxUploadSize of 10 MiB. The Endpoint model gains a non-nullable maxUploadSize Int, so the field has to be present. allowedAddons holds "askForMail" when the practice asks for mail, and an empty string otherwise. The app is pointed at the server through the elvi.discovery.url property, so discovery code elsewhere needs to honour it.

The new REST handlers follow the existing pattern: read the body, resolve the session with authorized, and answer 401 without one. waitingRoomStatus puts JSONObject.NULL into statusMessage when the practice has none, not an absent key, so the app's parsing of null gets exercised. waitingRoomConfig builds contactAddress from title, first and last name and sets displayContactAddress true. paymentEmailRequired is true until the session has an email, which ties it to saveEmail. cancelPayment records the paymentIntentId in the session's canceledPayments, so a test can assert on it. Handlers and tests run on different threads, so that list is copy-on-write and the practice's mutable fields are volatile.

invite makes a confRoom name of "confRoom_" plus a random UUID. It sends MSG_INVITE from the host with an inviterUserObj profile that carries the host's id and names, and returns the room name so the test can compare it. sendToVisitor returns false when the visitor has no connection, so a test sees when a message was not delivered.

The test should pin down several things. Discovery resolves the code to the server's URL and gives a 404 for a wrong code. Login plus socket setup ends in the waiting room with exactly one success result. Host presence changes reach the visitor's bus, and an invitation arrives with the returned confRoom. Chat goes both ways: host to visitor through sendToVisitor, and visitor to host visible in hostMessages, oldest first. The bus delivers on the main looper, so the test has to idle it while it polls.